The permission contract compares against bare numeric literals: 0 for a granted permission and -1 for a successful activity result. Readers have to rely on nearby comments to know what those numbers mean, and the comments and code can drift apart. I want these checks expressed in terms of the platform's named meanings for "permission granted" and "result OK". Behaviour must stay exactly the same, so that the class is easier to read and review.

RequestMultiplePermissions has three places that depend on magic numbers. The synchronous check in the loop stops at the first permission whose ContextCompat.checkSelfPermission result is not 0. parseResult accepts the intent only when resultCode is -1. The grant loop maps each entry of grantResults to true when it equals 0. On Android, 0 is PackageManager.PERMISSION_GRANTED and -1 is Activity.RESULT_OK. Those constants are compile-time values, so using them gives identical bytecode semantics. The loop still stops at the first denial, and any other code, including denied or unexpected values, still counts as not granted. A cancel or null intent still yields the empty map. The two extra keys and the filterNotNull handling of permissions stay as they are.

I'm only swapping literals for the named constants, which means importing android.app.Activity and android.content.pm.PackageManager. I'm not restructuring the loops or the allGranted int flag, because that would widen a change that should be a pure readability fix. The existing comments that mention 0 and -1 become slightly redundant but are still accurate, so I'll leave them. A test should pin down the unchanged behaviour. With RESULT_OK and mixed grant results, only PERMISSION_GRANTED entries map to true. A non-OK result code or a null intent gives an empty map. The synchronous check reports not-all-granted as soon as one permission returns PERMISSION_DENIED.